On the show list screen, a slow response from an earlier fetch can arrive after a newer one, for example after a refresh following a quick series of loads. It then clears or appends stale rows and changes the loading view. Only the most recent request should update the list.

Right now each fetch builds a call to FetchScShow with m_type, m_nStartRow and m_nRowCount, and passes it to MeetingViewModel.FetchMeeting. The callbacks act on whatever state the activity is in when they fire. onSuccess clears m_listData if m_bIsRefresh is set and then merges the results. onFailure calls updateSuccessView and shows the error. Nothing ties a response to the request that started it. If a refresh is issued while a load-more is still in flight, or the user triggers loads quickly, an older reply can come back last. It then wipes or appends to the list using the newer request's flags, and it can also flip the loading state.

I'll keep an int request counter on the activity and increment it each time a call is issued, capturing the value in a final local. Both callbacks return early when the captured value no longer matches the counter. I could try cancelling the previous Call instead, but the callback goes through FetchMeeting, and I'd still need to check how that helper reports cancellation, probably as onFailure. The counter avoids that. It means a superseded failure never shows its message, which is intended. All callbacks probably run on the main thread, so a plain int is enough, but I should confirm that. A test should send two requests, complete the first after the second, and assert that the list matches only the second.